The codebase carries a lot of small redundant constructs that static analysis flags and that clutter reading. Examples are casts to a type the value already has, String.valueOf wrapped around something that is already a String or is being concatenated into one, a local variable assigned only to be returned on the next line, and in HQFragment.newInstance a Bundle that is created but never used. The wanted outcome is to clean these up across the UI and manager classes while leaving behaviour and displayed text exactly as they are, so warnings drop and the code reads plainly.

In HQFragment, newInstance builds a Bundle and never attaches it or puts anything in it, so it is dead. The doc comment says "the param value and the Bundle are never attached", and that has to become a statement about the param alone. Elsewhere in the fragment, findViewById's result is cast to View for enabledContainer, which adds nothing. The levelImage result is cast to ImageView before being passed to AnimationUtils.blink. That cast can only go if blink accepts a View or a generic T. I probably need to check its signature. armyRankNameValue wraps toUpperCase() in String.valueOf, and that is a no-op on a String.

I keep the edits purely mechanical rather than reworking the static hqCallBack or actually storing param in arguments. Either of those would change behaviour and deserves its own discussion. The sibling files get the same kind of treatment. I drop valueOf inside string concatenation, where the + operator already converts ints. In the Gson serializers, DateUtils, and Encryptor I inline single-use locals. One subtlety is worth checking. String.valueOf(null) returns the text "null", while passing a null String directly to setText behaves differently. That matters for getName() in AttackForcesItemsAdapter, where nameVal.equals is called a few lines later and would now throw on null where the old "null" text would not, and for getNameForArmyRank(), where toUpperCase already dereferences. So a new null path opens for a null getName() only.

There isn't much to test. Rendered strings such as the "x/10" member count, "x/1" special units, build capacity "a/b", and "Not Available" for rank -1 should come out identical, and the build should compile against the blink signature.